Several screens use names that say nothing about their purpose or that mislead. In the game list screen, the method that loads installed apps and marks the ones already stored as games is called getCheckState. A lambda parameter that is ignored is named aBoolean, and onItemChecked takes parameters named ad and h. Code nearby has the same problem: adView2, sum1 and sum2, view1, dp90, and a bare 3 passed as a load-animation code. Readers have to work out what each of these means. I want descriptive names here with no change in behaviour.

In GameListActivity, initEmptyData calls getCheckState. That method runs an Observable on the io scheduler. It opens the game boost database, emits 0, and then a map stage reads the installed apps through PackageUtils.getInstalledApps and builds a new list. That list later refills dataList on the main thread. Despite its name, the method does not query check state. It loads the installed apps and sets each app's isChecked from the stored games. The name is also used for a different method in SimilarPhotosActivity, where getCheckState clears every photo's check. One name for two different jobs is confusing, so I am renaming this one to loadInstalledApps and the photo one to uncheckAll.

The map lambda's parameter is named aBoolean, but the emitter sends the integer 0 and nothing reads the value. Calling it ignored states that honestly. In onItemChecked, the parameters ad and h become adapter and view. The body uses h.getParent() to reach the row root, which holds the "added" label, so that call becomes view.getParent(). The super call has to pass the renamed parameters as well. The comment in the bind method that mentions getCheckState has to name the new method, or it will point to nothing.

The same cleanup reaches other files. The bare 3 passed to openLoadAnimation becomes BaseQuickAdapter.SLIDEIN_BOTTOM, which means importing BaseQuickAdapter where it is used. The unused timing variables t and t2 in BoosterListActivity can go, since nothing reads them. These are pure renames, so there is no new behaviour to test. A compile, plus a check that the game list still marks the stored games and toggles the "added" label, should be enough. I still need to search the project for any other callers of the old names.